The recharge flow passes bare numbers between screens, such as 200 and 500 for the recharge outcome and 1000, 2000, 3000 and 5000 for activity request codes. They are copied across many fragments and activities, so they can drift apart without notice. Replace them with shared named values so the sender and receiver of each code stay in agreement.

In RechargeRefillFragment, the success callback always calls startRechargeResultActivity with 200. Both failure paths call it with 500: the one that opens the result screen for any other failure, and the else branch. ConfirmRechargeFragment passes the same literals to RechargeResultActivity.start. RechargeResultFragment checks mResult == 200, and RechargeResultActivity defaults to 500. These numbers are a protocol between the screens, not HTTP statuses. They only work because every site copies the same digits, and a typo in one would silently flip success into error.

I am moving them into the Constants class as RECHARGE_RESULT_SUCCESS and RECHARGE_RESULT_ERROR. The values stay 200 and 500 so intents already in flight, and any code I have not touched, still agree. The request codes and SignIn setResult calls get the same treatment across the other files. I also need to check that the Constants import is present in this fragment. A test should pin that success reaches showSuccess and both failure branches reach showError.